The factory for OnboardingStoryViewModel is registered in the pending DI module (AppModulePending) and not alongside the related main-module registrations in AppModule. It should be registered in the main app module so the view model's wiring sits with its peers rather than in the pending holding area.

Right now AppModulePending imports app.parent.story.OnboardingStoryViewModel and registers a factory that builds it through MeThreeDepsViewModelDefinition.instance(this, it) and casts the result. AppModule already holds similar factories that use the same instance-and-cast pattern, such as the CareOfViewModel factory built from CardsMeViewModelDefinition. I want to move this binding into AppModule and take it out of the pending module. I will keep the exact same construction so that its behaviour does not change.

I must delete the registration and its import from AppModulePending, and add both to AppModule. Keeping both copies would register the same type twice. Koin would then probably either complain or let one definition silently override the other, depending on its settings. I still need to check that both modules are loaded in the same Koin setup. If they are not, the view model would stop resolving wherever only the pending module is loaded. MeThreeDepsViewModelDefinition also has to be reachable from AppModule. A test should resolve OnboardingStoryViewModel from the combined modules and assert there is exactly one definition for it.